The UI tests borrow helpers from one another. Login, register and forgot-password tests, and probably others, reach into LoginTest and RegisterTest through static imports for clicking, typing, finding views by text, waiting for the next screen, reading toasts and making fresh users. That ties unrelated test classes together, so a change to one test file can break another. The class comments also cite journey codes such as "J7-J10" that mean nothing to a reader. I want each test class to hold only its own tests, with the shared steps coming from the common test base, and each class comment to say in words what it covers.

Today RegisterTest is both a test class and a utility library. It defines freshPhone, registerFreshUser, openFromLogin, awaitStarted and toastOf as public statics. It also imports click, type, withText and assertPageShown from LoginTest. ForgetPwdTest imports from both. Anyone reading ForgetPwdTest has to open two other test classes to see what a click does, and renaming a helper in LoginTest breaks the register and password tests. These steps belong with launch, idleUntil, logIn, awaitToast and server, which the tests already get from TestSupport.

I'll move the general helpers into TestSupport and let every test call them unqualified. Those are click with its main-looper idle, type, withText, text, freshPhone, toastOf, a dialog wait, and a user-creation step I'll call newUser. I'm also splitting openFromLogin in two. Callers will click the login button themselves and then call opened(SomeActivity.class), which takes the screen that was just started, checks its class and launches it. started(SomeActivity.class) covers the cases where the test only needs to check which screen came next. openFromLogin mixed "launch login and click" with "open what started", and only the second part is general. After this, the registration flow reads as clicking btn_register on a freshly launched LoginActivity and calling opened(RegisterActivity.class). At the end it calls started(LoginActivity.class) in place of comparing class names on an awaited intent.

I'm changing withText and text to take a View rather than an Activity or a Dialog plus an id. A Dialog's findViewById gives a view just as an Activity's does, so one text(View) serves both. withText over a root view lets the same lookup run against an activity's decor view, which is why the register test now takes register.getWindow().getDecorView() once and searches it for the three link texts. It costs callers a slightly longer expression, but there is no need for one overload per container type.

I'm keeping assertPageShown out of the base. Only the agreement-link tests use it, and it knows UserAgreementActivity, bar_title and webview. RegisterTest gets a private copy that drops the Intent argument: it calls opened(UserAgreementActivity.class), checks the title, and waits with idleUntil until the web view's last loaded URL is non-null before comparing it to the hbh.server property plus the path. The load may be posted rather than immediate, so the wait matters. Without it the comparison could see null. I still need to check whether LoginTest keeps its own version for its agreement test.

Edge cases: started and opened must keep the waiting that awaitStarted did. After registering, the intent for LoginActivity appears only once the server call returns, so a plain getNextStartedActivity would be flaky. freshPhone must still avoid seed users and collisions between tests, with a random 137 prefix as now. newUser has to do what registerFreshUser did: request a code, register with server.codeFor(phone), and assert the response code is 200. ForgetPwdTest passed "Abcd1234", so newUser probably keeps that as its default password. The back-to-login check still reads getNextStartedActivity directly, because nothing opens that screen.

Beyond RegisterTest, LoginTest drops its static helpers and moves to dialog(...) and text(view). ForgetPwdTest drops its cross-test imports. CreditTest, and probably other profile tests, stop relying on their own support base where TestSupport now covers it. Every class comment loses its journey codes in favour of a sentence. These are test-only changes, so the proof is that the whole suite still passes unchanged in meaning. That means registration still ends in a working login to MainActivity, the agreement links still load the right server pages, and no test class imports another.